The info snackbar code uses names that don't say enough. The type's display duration doesn't state its unit, and the filler's entry point repeats its class name. Callers should read clearly without guessing whether a duration is in milliseconds, and the snackbar's behaviour must stay unchanged.

TopInfoSnackBar builds a TSnackbar from parentView and passes infoSnackBarType.duration as the length. Later it fills the layout through InfoSnackBarFiller.fillInfoSnackBar. The property name gives no unit. A reader has to look at how TSnackbar.make interprets the value to know whether it is milliseconds or a predefined length constant. The filler method also says "InfoSnackBar" twice at every call site. I'm renaming the property on InfoSnackBarType to durationMs and the filler method to fill. Both are pure renames, so the values and logic stay as they are. The layout-params setup, transparent background and close-icon handling are untouched.

I have to confirm that the duration values really are milliseconds before I put "Ms" in the name. If any entry uses a TSnackbar length constant, the new name would mislead. Both renames ripple outward. The enum or class that defines the property, the filler object and every other caller probably need updating, and the build will point to any I miss. No behaviour changes, so the existing tests just need to compile against the new names. A test that checks the snackbar duration matches each type's durationMs would lock in the unit.